When a company takes orders both for delivery and at the table, the app starts on the table-order graph. There, several screens reachable from the main screen are not exercised, and their dependencies are probably left unbound in that graph: the venues tab, the profile's client-data and about-company screens, and, once signed out, the sign-in phone step and its agreements page. Opening any of them may fail at injection time instead of showing the screen. All of these screens should open normally in this start, and the start test should prove it.

Today `TableOrderStartTest` starts the app with module "23" on. The main screen comes from the table-order graph. The test checks in and pays, opens the basket and profile tabs, and checks that the profile shows the client signed in. A second test in the same class opens order history and rating, addresses, legal pages and a bug report, then deletes the profile and waits until the client is signed out. None of this touches the venues tab, the client-data screen behind the profile's promo row, the about-company label, or the sign-in flow that the profile's button bar offers once the client is signed out.

In `AppComponent2`, several providers are still `UnknownBinding` placeholders, among them `cartPlaceViewModelProvider`, `companyContactsScreenProvider`, `controllerKeyProvider` and `parserKeyProvider`. I expect these are what the untested screens ask for. The venues tab probably needs the cart/place view model, about-company needs the contacts screen, and the phone step needs a parser key. So in this graph those screens would probably hit an unknown binding when they inject. I still need to check each screen's injection points to be sure which provider each one needs.

I will give those four fields real factories in the constructor and stop building them inline. The place-state factory is currently created inline inside the section-state provider. I will lift it into a local `placeStateProvider` so that the same scoped instance can feed the cart/place view model as well as the section state. A second instance would split that state. There is also the parser key. The profile phone step asks for `phoneauth.ParserKey`, not `formatter.ParserKey`, and as far as I can tell no screen asks for the formatter one. So the map key import in the keyed-binding file has to switch to the phoneauth one, or the binding will sit under a key nobody looks up. I will leave a short comment there saying why.

For the test, I will extend both existing flows rather than add new test methods, because each flow already reaches the right state. In the first flow, the client is signed in. I will select `navigation_venues` before checking in and wait for `ProfileBrileRixFragment` to resume. After the profile assertions, I will click the promo row and wait for `ProfileClientDataFragment`. Then I go back and wait for the profile to resume again before clicking `aboutCompanyLabel` and waiting for `AboutCompanyRoute`. Waiting for the profile to resume matters, because clicking while the client-data screen is still on top would be racy.

In the second flow, the client is already signed out. I will click the button-bar button and wait for a resumed `ProfileAuthPhoneFragment`. I cast it to `AuthPhoneFragment` to reach its binding, click `subtitleView`, and wait for `AuthAgreementsFragment`. The class doc comment should also be updated to name the venues tab, the profile's new screens, and the signed-out phone step. What the test pins down is that each of these screens actually resumes in the table-order graph, which it can only do if its injection succeeds.